The model class for one row of a process's action list is called ProcessAction2. The name says nothing about what it holds. It reads like a leftover second version of the bean ProcessAction, and it is easy to confuse with that bean in the presenter, where both types appear side by side. The class holds either one action detail together with its action's ids, type, status and start date, or the blocked row that only carries a message. It should have a name that says it is a list row. Every place that uses it should follow the new name, and behaviour should not change.

Right now the process detail presenter walks over process.getConfig(). For each ProcessAction and each of its ProcessActionDetail entries it builds a ProcessAction2. When the process is blocked, it adds one more ProcessAction2 with an empty action id, type and status -1, and the message. The adapter casts list entries back to ProcessAction2. The view holder binds it, and the click handlers recover it from the view tag. ActionIntentFactory.createIntent also takes it. The trouble is only the name. In the presenter, ProcessAction and ProcessAction2 sit in the same loop, and the "2" hints at a replacement for the bean, when really it is a flattened view row.

I'm renaming the class to ProcessActionRow. The Javadoc already calls it "one row of a process's action list". I'm keeping it in the same package, app.process.model. The constructor signature, the fields and Serializable stay as they are. I considered merging it into ProcessAction, but that bean comes from a different package and has nested details, so the row type is worth keeping separate. The local variable name action2 in the presenter is a bit stale, but I'll leave it to keep this a pure type rename. The comments that name the type in onActionClick and in the view holder's class doc need the new name too, so they don't mislead.

Everything that references the type has to change together, or the build breaks. That means the presenter's imports, openAction, showActionStatus and both click handlers, the adapter's cast in onBindViewHolder, the view holder's bind, applyAlpha, bindClick, bindText and bindStatusIcon, and ActionIntentFactory.createIntent. Because the class is Serializable, I should check whether instances are ever persisted or put in Intent extras. A stored serialized form would not survive a class rename. I'll grep for that, and for any leftover string mentions of the old name. For testing, compiling is the main check. A quick run of the detail screen should confirm that tapping an action row still opens the action, that the status icon still shows the right message, and that the blocked row still appears.